The accessor that hands out the payment-link API client is misleadingly named after reports, even though it returns a `PaymentLinkApiDao`. Callers such as the payment transaction detail screen read as if they hit a report endpoint. The naming should reflect payment links, so the code is easier to follow and maintain.

In `ApiClient`, a lazily created field holds a `PaymentLinkApiDao`, but both the field and its getter are named around "report" (`reportService`, `getReportService`). Nothing about reports is involved. The object is built from `PaymentLinkApiDao.class` and serves calls like `updatePaymentLink` and `getUpdated`. The neighbouring fields also look mismatched: `settingsService` holds a `PaymentRequestApi` and `locationService` a `PayoutAccountApi`. I am only fixing the payment-link one now. Renaming just the getter while keeping the old field name would leave the confusion inside `ApiClient`, so I rename the field, the getter and the reset in the cleanup block together.

This is a pure rename, so behaviour must not change. The same lazy creation and the same null reset on logout stay in place. Every caller has to switch. Here that means `updatePaymentLink` in `AcceptancePaymentTransactionDetailViewModel` and the `getUpdated` sync loop in `DataSyncManager`. Other uses of the old name probably exist and still need a search. Compilation pins this down: once the old getter is gone, any call I miss fails to build.